The borrow-money screen sizes its banner from a screen-width value that other screens read from a different place. The banner should be sized from the app's single display-width source, the one filled at startup, so every screen agrees on the width and the 640:206 ratio holds.

Right now setupBannerImage in BorrowMoneyView reads ScreenConfig.screenWidth. It uses that value as the banner width and sets the height to width * 206 / 640. Other screens read the width from ScreenConfig and some from AppConfig, so the app has more than one source for the same number. The application now records the display metrics once in onCreate into AppData.DISPLAY_WIDTH. This fragment should read that field and drop the ScreenConfig import. Whether ScreenConfig is still filled, or still exists, needs a look. I am not switching to measuring the view or reading DisplayMetrics here. That would repeat the lookup in each screen and differ from the siblings.

I keep the arithmetic as it is: multiply first, then divide, so the integer result is not zero. A test should check that with a known DISPLAY_WIDTH the params width equals it and the height equals width*206/640, truncated. It should also check that a zero width, before onCreate runs, gives zero rather than a crash.